After a WeChat login, the app marks the user as logged in as soon as the first response succeeds, even if the later profile fetch fails. The logged-in state should only be set once the user's profile has actually been fetched and stored, so the app never thinks someone is logged in without their data.

Right now the WeChat login callback parses the response into a UserBean. When the code is 200 and the detail is non-null, it calls SharedPUtils.setUserSuccess(MainActivity.this, true) immediately, and only then passes the token to fetchUserInfoAfterWeChat. If that second request fails or returns a bad payload, the success flag is already set. The rest of the app then probably treats the user as logged in with no stored profile.

The fix is to move the flag. I drop it from the first callback and set it inside the profile-fetch success path, right after the user fields (sex, userId and so on) are stored. It goes before the token-expiry handling. An empty expiry skips the expiry and VIP updates, but login success is still posted, so it should also leave the user marked logged in.

I still need to check whether any failure branch should clear a flag left over from an earlier session. A test should pin down three cases:
- A failed profile fetch leaves the flag unset.
- A successful fetch sets it.
- A successful fetch with an empty expiry still sets it.